The banner ad client mishandles several ordinary situations. When ads are refreshed, the old ads stay cached alongside the new ones, so banners from a previous fetch keep appearing. Saving exposures a second time overwrites the counts already stored instead of adding to them, so impressions are under-reported. When the ad server answers with anything other than 200, the failure is not reported as one: it goes unnoticed, and the stored exposures may be discarded as though they had been delivered. I want refreshes to replace the ads, counts to add up across saves, and failed requests logged with the exposures kept for a later retry.

Right now, the fetch code in BCAdsClientBanner parses each response row into imgAdsCache and txtAdsCache but never empties them first. A refresh therefore adds to what is already there. Saving exposures loads the stored map and calls cidExposures.putAll, so for a cid present in both, the count in memory is replaced by the count from file. That does not add them. The HTTP helper only returns content when the status equals HTTP_STATUS_OK. Otherwise it returns null, and callers carry on with that. In the exposure-sending path, this probably means prefsEditor.clear() runs even though nothing reached the server. The stored string also decrypts with a leading "*". In the branch that tokenizes the decrypted cidnum, that marker would probably end up on the first key unless it is stripped. Finally, context is a static field, so a second client built on another activity replaces the first one's context.

My fixes: clear both caches just before parsing a fetch response. Merge saved counts into cidExposures by summing per key. Strip "*" after decrypting in the tokenizing branch. Make the helper throw an IOException naming the status line when the answer is not 200. Throwing is better than teaching every caller to check for null. Each caller already has an IOException handler, so a bad answer lands in the same logging path as a network error. That also skips prefsEditor.clear(), which keeps the stored exposures. I'll make context an instance field. While I'm touching these request paths, I'll close the streams that are currently left open: the image stream, the addexposures stream, and the one in mAdsLandingPage.

The throw changes behaviour elsewhere. Tests that relied on a missing reply quietly producing null now get a 404, and that fails differently. So the setup in the banner test should give fetchads.php, click.php and addexposures.php empty 200 replies. AdDataTest's null case for android.php also needs an explicit empty reply. AdServerRule needs a way to drop a reply so a path answers 404 on purpose.

The tests should pin down the following. A second getBanner plus saveExposures yields summed counts, either "*1:2,2:2" or "*2:2,1:2", since map order is not fixed. After idling two minutes with a new fetch reply, both banners come from the new cid only. With every reply removed, clickAd still opens mAdsLandingPage, and a fresh client's getBanner is null. After three minutes, exactly one addexposures request has gone out, and the stored exposures string is unchanged.